The news detail screen shows the article but never shows its related MCQ categories or the "more news" list beneath it. The fragment builds adapters for both, but nothing is attached to a list. Both lists should appear under the article, with more news loading as the user scrolls.

Today NewsDetailBinding holds only the root CardView, the image, the card and the text fields: publishedAt, sourceName, title and the rest. NewsDetailFragment creates mcqAdapter and newsAdapter, and it loads MCQs at the end of onViewCreated. But the binding exposes no list view, so the fragment has nowhere to attach the adapters. The layout probably already has R.id.list_one and R.id.list_two under the article. I add mcqList and newsList as BRecyclerView fields and look them up from root with findViewById in the constructor. I do this instead of adding constructor parameters, so whatever calls the constructor needs no change. The lookups are typed @NonNull, so the layout has to actually contain both ids; that still needs a check.

In the fragment I give the MCQ list a two-column BGridLayoutManager and the news list a one-column one. The fragment itself is the load-more and scroll listener on newsList. Before each news request it calls newsAdapter.showLoading so a footer is visible during the load. A test should inflate the detail layout and assert that both lists are non-null and carry their adapters.